Several content screens misbehave when something goes wrong midway. If the user leaves the photo details screen before its network replies arrive, those late replies still try to load into the closed screen. The recording screen keeps the microphone when it is closed, and when the recording file cannot be created, for example with no storage card, it says nothing and keeps a half-set recorder. Publishing a notice or saving photos must recover after a failed upload, so that tapping again works. These paths need fixing and should be pinned by tests, because each one leaves a stuck or broken screen.

I start with the photo details screen, PictureMessageActivity. Its Volley requests are added to QuackVolley's queue with a retry policy but no tag. So nothing can match them to the activity, and once it is destroyed its replies still arrive. The detail callback then calls Glide.with(PictureMessageActivity.this) and touches views of a dead screen. Giving each request the activity as its tag lets the screen drop its own requests when it goes away. I still need to check that the teardown really cancels by that tag. While I am there, I see that the neighbour-page callback writes into the shared photoDetil and remindPeoples fields. The current-page callback does not check index against the activity's index either. So I keep those shared fields for the current page only, and neighbour pages fill their own views from local copies.

To test the late-reply case I stop the shared request queue. Then I build the screen, take it through pause, stop and destroy, and start the queue again in a finally block. That way the replies cannot arrive before the screen is gone, and the test does not depend on timing luck. Afterwards I wait about a second and a half so anything still pending gets a chance to be delivered into the closed screen. The test passes if nothing blows up in that window.

In AddRecordingActivity the IOException catch only clears isLongClick and resets the timer. The general catch also shows "请检查您的录音权限是否开启". Neither releases myRecorder, and the comment next to stop() says the same of the catch around the stop handling: the recorder is left unreleased. With no storage card the file cannot be created, so the user gets no message and keeps a half-configured recorder. In both catches I release the recorder and null it out, so the next long press starts from a fresh one. For the IOException case I add the toast "录音文件创建失败，请检查存储卡". Because the field is nulled, any later path that uses myRecorder has to tolerate null, and I need to check the close and teardown paths for that. Closing the screen should free the microphone whether a recording is running or not. The catch at the end of the stop handling also needs a look, so it releases too.

For the tests, I read myRecorder by reflection before closing and keep a reference to it. Then I check that its shadow state is STATE_RELEASED after tv_close and a full pause, stop and destroy. I run this twice: once untouched and once after a long press starts recording. For the no-card case I set external storage to unmounted and hold the first recorder. After a long press I assert both the toast and that this recorder was released.

The notice and photo upload flows need their failure paths checked. An empty clip fails to upload with "没有收到文件". The test records again with real AAC bytes and expects the notice to publish and land on MainClassActivity. So whatever blocks a second publish after a failure, probably a once-only guard that is never reset, must be cleared on failure. For UploadPhotosActivity I dissolve the class through DeleteClass and tap upload twice. Each time the progress dialog must close and "班级不存在" must appear. The second tap proves the screen is not stuck after the first failure.

The notice test method now writes a file, so it needs throws Exception. The photo-method test keeps the token in a variable so it can delete the class later.